The buying options screen lists the merchants that sell a wine, but nothing lets the user act on one. Choosing a merchant should lead straight to picking how many bottles to buy, starting from that merchant's first offer when it has any. The chosen merchant's row should also stand out visually. Without this, the list is a dead end: the user can see who sells the wine but cannot move on to buy it.

Right now BuyingOptionsActivity's adapter only binds the merchant name into each row, and there is no way to turn a row into a purchase. I want a static entry point, selectOption, that takes the activity and a MerchantWithCheckoutPrices and starts QuantityPickerBottomSheetActivity. It passes the vintage id as both "vintage_id" and "requested_vintage_id", and the merchant id as "merchant". I keep it static, in the same style as the nested adapter and item classes, so the adapter or a click handler can call it without needing extra wiring. The prices list may be null or empty. In that case I omit "checkout_price" instead of calling get(0) on it, and the picker probably has to cope with that extra being absent, which still needs a look.

For the highlight, I add a public selected field on BuyingOptionsAdapter. onBindViewHolder compares each row's option to it by reference and paints the golden_backdrop colour or transparent. Setting it explicitly on every bind matters, because recycled views would otherwise keep a stale background. The reference comparison assumes selected is the same object that sits in items. Whoever sets selected must also notify the adapter, and I still need to wire the row click to both steps. Tests should check that the extras are right with and without prices, and that only the selected row is coloured after rebinding.